Across the Robolectric UI tests, text is put into form fields with a direct `setText` call on a cast `EditText` or `TextView`. That skips the path a user's typing takes. Tests should fill fields the way a person would, through one shared step, so that form behaviour triggered by input is exercised.

Right now `OrganizationLifeTest` casts the title and description views to `EditText` and calls `setText`. The other suites do the same: `MeetingTest`, `QuestionnaireTest`, `MapPickerTest`, and the real-name screens. Those screens even cast the ID-card field to `TextView`. A raw `setText` puts the string in place but does none of what a person would do first, such as focusing or tapping the field. Any listener or validation that depends on that interaction goes untested. `Steps` already has `click`, `pickFirst`, `choose`, `type` and similar helpers, so text entry belongs there too. I'll route every call through `Steps.enter(view, text)`. That way, how typing is simulated is decided in one place. It also drops the casts, because the helper takes a plain view.

`Steps.type` already exists. `EnterDatingTest` uses it for numeric fields and will use the new helper for the introduction field. So `type` probably does something different, and I should check it before reusing it. `enter` must also accept a `TextView`, since the ID-card field is not an `EditText`. It has to work for views that live inside a dialog or a RecyclerView row. The assertions that follow each call stay the same: the toast texts and the "提交成功" results. They confirm that the forms still receive the entered values.